On the saved passengers screen, a member who edits their own entry (the one with no id) runs into trouble in two ways. If the government policy from remote config has no HES-code entry at all, the passenger detail screen may not open. And after the member changes their surname and saves, the signed-in member's name and Turkish-citizen status in the session should match what was just saved. Today they can end up stale or lost. Both should just work, because the member's own name and citizenship are shown and reused elsewhere in the app.

The saved passengers tests open the list through `openList`, which always answers `/membership/getpassengerinformation` with the fixed `PASSENGERS` payload. That payload can't express the case I need: the member's own entry with no `id`, a `gov-id`, and a separate first and last name, next to another passenger that has an `id`. So I keep the one-argument `openList` as a thin call into a new overload that takes the passengers JSON. Existing tests don't change.

The production side probably fails in two places, and I still need to confirm both. First, the detail screen likely reads `RemoteConfigKeys.GOVERNMENT_HES_CODE_REQUIRED` from the `GOVERNMENT_POLICY` parameters as if it were always present. A policy without that key should count as "not required" rather than break the screen. The checkout test I'm writing alongside covers the same absence on the passenger page, so the two places should treat a missing key the same way. Second, when the edited entry is the member's own, saving probably doesn't update `session.user` properly. The `fullName` may keep the old surname, or be rebuilt in a way that loses it. The `tcCitizen` flag may be reset instead of kept, since the entry still has a Turkish `gov-id`. I'd rather take the name and citizenship from what the form actually saved than patch the old full name by splitting it on spaces. Splitting is fragile for names with one word or several words.

Edge cases to keep in mind: the member's entry is the one without an `id`, so the code that tells "own entry" from "other passenger" must not pick up the row with `id` 12. The session user starts out with only `full-name` set, so nothing else on it can be assumed. The HES key is removed from the policy parameters in the test rather than set to a false value, so "absent" is exercised separately from "off".

The test taps update on row 0, builds `SavedPassengerDetailActivity` from the intent the list started, and sets the surname to "Byron". It then saves and waits for `RESULT_OK`, with the backend's asked paths in the failure message. After that it asserts that `session.user.fullName` is "Ada Byron" and that `tcCitizen` is still true. Together these pin down that the detail opens, the save completes, and the member's session reflects the edit.